Playing a cloud album from the artist detail screen goes through accessor functions on ArtistDetailFragment: getPlayerViewModel() and a fromIdentifiers wrapper read through .value. The fragment's API now exposes the player view model and the origin identifiers as plain properties. The handler should use that simpler surface so it keeps compiling and behaves the same.

Right now AlbumCloudPlayHandler3 casts the entity value to ItemAlbum.Cloud? and returns silently only if the value is null; a non-null value of another type makes the cast throw. It then calls albumFragment.getPlayerViewModel().albumPlayByItem with the label "アーティスト詳細" and target tags built from ArtistDetailFragment.TAG, "Album", and the spread of albumFragment.fromIdentifiers.value. ArtistDetailFragment is probably being reshaped so that playerViewModel is a property and fromIdentifiers is a plain array rather than a holder object. The handler has to follow that: read playerViewModel directly and spread fromIdentifiers itself.

I keep the tag order, the label, and the early return for a null value exactly as they are. That way only how the values are reached changes, not what gets played. Other handlers that read these members need the same update, and I still need to check which ones do. A test should confirm that the target tags are TAG, "Album", then the fragment's identifiers in their original order, and that nothing plays when the value is null.